The home-screen news widget sometimes never shows its image, even though the picture is cached on disk. The title appears, but the image view stays empty. The widget should reliably load and display the cached image every time it updates.

In onUpdate, NewsWidget builds an anonymous Picasso Target for each widget and passes it to Picasso.get().load(file).into(target). The Target is then referenced only by a local variable, and Picasso holds Targets weakly. Once onUpdate returns, the Target can be garbage-collected before the file decode finishes. Its onBitmapLoaded never runs, so the RemoteViews are never updated with the bitmap. That fits the symptom: the title appears and the image is missing, intermittently.

The fix is a strong reference that outlives the call. An instance field won't do, since the provider instance is short-lived. So I'll use a static HashMap<Integer, Target> keyed by widget id and put each Target in before the load. Keying by id means a newer update replaces the old Target and the map stays bounded by the widget count. Removing entries after load or on onDeleted could be a follow-up. A test should write the cached widget bitmap, create a widget, and wait until the widget's ImageView has a drawable.